Launcher-based tests each repeat the same preamble. It marks consent and the guide as seen in AppConfig, launches, waits out the splash delay and casts the next activity to MainActivity. Some also sign in through a helper borrowed from HomeFragmentTest or written privately. The duplication drifts and couples the tests to splash internals. The tests should reach home and sign in through one shared driver path.

In VersionUpdaterTest, launch() sets AppConfig's agree-select and first-loading flags itself. It builds an AppDriver, launches, passes SplashActivity.SPLASH_DELAY_MS and casts followNext() to MainActivity. HomeBackendTest, DiseaseCourseServiceActivityTest, PolicemanHybridWebViewActivityTest, NotificationCenterNewActivityTest and ConsultChatTest copy that sequence. Several of them also tap the account tab, open the login screen, sign in via HomeFragmentTest.signIn or a private copy, and return to main. P3App already carries a home(AppDriver) helper for the same thing, which makes a third copy. The duplication is the cause. Putting the start-up on AppDriver itself, as home() and signIn(...), gives each test one call and lets the splash and consent details live in one place. The P3App static goes as well, so no separate entry is left to drift.

With that in place, VersionUpdaterTest's launch() just assigns main = driver.home(). It drops the SplashActivity and AppConfig imports. P3App's home helper goes, and HomeFragmentTest's signIn should probably go too once nothing calls it.

Edge cases need care. NotificationCenterNewActivityTest and ConsultChatTest call MainApplication.initAllSdks() after storing consent. HomeBackendTest used to settle() after reaching main. home() therefore probably has to store consent itself and leave the app settled. Otherwise those tests start SDKs without consent or read the home screen before it has loaded. The migrated tests, which must pass unchanged, pin down this behaviour.